In the orders screen, each of the three pieces of per-composition state (loading, repeating, message) is remembered with its own copy of the same read-slot, create-if-empty, store-and-cast sequence. The repetition is noisy and easy to get subtly wrong. The state should be remembered in a shorter, uniform way, and behaviour should stay the same.

Right now, inside the `composer.V(1052346201)` group, the code reads `composer.L()` for each of loading, repeating and message. If it gets back `empty`, it builds a state with `N.d_2.L(initial, N.T_2.i)`, stores it with `composer.f0`, and casts the result to `N.Z_2`. The three blocks differ only in the initial value: `Boolean.FALSE` for loading and null for the other two. The helper class in the other file drops the same boilerplate in favour of its own `remembered`. For this screen I plan to call `app.checkout.CheckoutScreen.remembered(composer, key, initial)`, which returns an `N.Z_2` directly, and pass keys 1052346208, 1052346215 and 1052346222. I use this helper rather than copying the other file's `remembered` signature, because that version takes a boolean and a prebuilt state, so its caller has to build the state eagerly and cast.

The initial values and the closing `composer.q(false)` stay as they are. A risk I need to check: a keyed helper probably opens its own group. If it does, the slot layout changes from three bare slots. That matters for any code that reads these slots positionally. A test should pin down that loading starts false, repeating and message start null, and each state survives recomposition without being recreated.